The ad and consent code in the main activity is hard to follow because its names do not match what the things are. The field called "adsLoader" actually holds the consent-information object: the consent update is requested through it, and its answer decides whether ads may start. The field called "adManager" actually holds the banner view that is added to the ad container. The runnable that loads that banner has a meaningless name that is easy to confuse with an unrelated class of the same name in another package. I want names that say what each thing is, with behaviour unchanged, so the consent and banner lifecycle can be reasoned about safely.

Right now onCreate fills `adsLoader` from `t_2.a(this).b()`. Under the lock on `adsLoader.c` it sets the flag `d` to true. It then hands a `k1_2` consent request, along with the success and failure listeners, to the executor of `adsLoader.b`. Later, both a check further down in the activity and `AdCallbackListener` ask `adsLoader.a()` whether ads may be requested before calling `initializeAds()`. Nothing in that use loads ads. It is consent state, and the name misleads anyone reading the gating logic. In the same way, `adManager` is typed `a2.g_2` and is set by the runnable posted to `adViewContainer`. That runnable builds the banner view and adds it to the container. The field is the banner view itself, not a manager of anything.

The lifecycle callbacks make the confusion worse. onDestroy, onPause and onResume each copy the field into a local declared as `a2.i_2`, not the field's own type `a2.g_2`. They then call `a()`, `c()` or `d()` on that local. The local type is a different class from the field, and its name matches the posted runnable's class `e.i_2` in another package. Whether that assignment is even a sound widening depends on how `a2.g_2` relates to `a2.i_2`, which I still need to check. Either way, it reads as if a third object were involved.

I plan to rename the field holding `g1_2` to `consentInformation` and the field holding `a2.g_2` to `bannerView`. I will also rename `e.i_2` to `BannerLoader`. Its kind 2 job is exactly to load the banner into the activity's ad container, and the new name removes the clash with `a2.i_2`. In the three lifecycle methods I will drop the local copy and call through the field directly, guarded by the same null check. Keeping a local alias with a clearer type would also work. But the field is written only from a runnable posted to the UI thread, and these callbacks also run on the UI thread, so reading the field twice does not open a gap. The null check still covers the case where the banner has not been attached yet, for example a pause arriving before the post runs. The try/catch around each ad call stays, so window, TTS and player cleanup still runs if an ad call throws.

Nothing about behaviour changes. The consent flag is still written under the `c` monitor. The request still goes to the executor with the same listeners, initialization is still gated on `a()`, and the post still passes kind 2 with the activity. The comments that mention the old field name need rewording, both in the activity and in `AdCallbackListener`, which reads the consent field. `BannerLoader` must assign the new banner field, and the test referring to both fields must follow. Other references to these names probably need a project-wide search.

The existing ads test should keep pinning the whole flow under the new names. The consent flag is set and `a()` allows ads, and initialization has started. Exactly one child sits in the container and it is the banner view, with a positive height. A second `initializeAds()` does not add another banner. Pause sets the banner's paused state, resume clears it, and destroy marks it destroyed.